The selection class for the home media list no longer lines up with the rest of the data layer. It reaches Kotlin's list helpers through internal part classes rather than the public collections entry point, reads schema types through companion getters instead of the static type fields that sibling selection classes already use, and takes its non-null and list wrappers from the Apollo library rather than the project's own helper. It should build through the same public API as its siblings, with the selection tree it produces left exactly as it is.

Right now HomeMediaSelections builds five lists. __coverImage is set in its field initializer. __tags, __title, __mediaListEntry and __root are set in the static block. Every list goes through CollectionsKt__CollectionsKt.listOf or CollectionsKt__CollectionsJVMKt.listOf, which are internal part classes of Kotlin's collections file. Every schema type is read as X.Companion.getType(). The score argument is read as MediaList.Companion.get__score_format(). The non-null and list wrappers come from com.apollographql.apollo.api.CompiledGraphQL.

The sibling classes point the other way. AniListMediaSelections and StaffDetailsStaffMediaPageSelections already read GraphQLString.type, GraphQLInt.type and similar static fields. MediaDetailsQuerySelections already calls CollectionsKt.listOf, even though it still has some Companion.getType() calls. That leaves this file mixing two access styles. The part classes are not a stable public entry point, so the call sites should go through the facade CollectionsKt. Since the project is moving to a local CompiledGraphQL under com.belriro.data, this file should import that one too, so _notNull and _list_2 resolve the same way everywhere.

The plan is to swap the two collection imports for kotlin.collections.CollectionsKt and the CompiledGraphQL import for the com.belriro.data one. Then I rewrite each type access to the static type field and the score-format argument to MediaList.__score_format. One alternative is to keep the companion getters and change only the list helper. That fixes half the problem and leaves this file out of step with its siblings. Another is to rewrite the whole block in the step-by-step builder style MediaDetailsQuerySelections uses. That is more churn for no change in behaviour, so I keep the one-expression-per-list form. Both collection imports collapse to the same name. Java accepts the repeated single-type import, so I can tidy it up whenever.

Overload resolution on CollectionsKt.listOf needs care. The single-argument calls, the __coverImage list, the score argument list and the fragment's type-condition list, should land on the single-element overload. The multi-argument calls go through varargs. Either way the result is a list with the same elements in the same order.

Initialization order has to stay exactly as it is. __coverImage is built in its field initializer, so __root can nest it. The child lists are assigned before __root because __root nests them by reference, and moving __root earlier would nest nulls. I also leave MediaHeaderDataSelections.INSTANCE.get__root() alone. Elsewhere DetailsCharacterEdgeSelections is now read through a static __root, so it is worth a look whether MediaHeaderDataSelections has the same static. I won't assume it does. The score field keeps its argument fixed to POINT_100, and __typename stays the first entry so the Media fragment's type condition can be checked. Other selection files still using the part classes or Companion getters probably need the same treatment, and that needs a check across the project.

A test should pin down the tree, not just compilation. __root should start with a non-null String __typename, followed by a Media fragment whose selections equal the header selections' root. coverImage should nest a single extraLarge field. The tags and mediaListEntry ids should be non-null Int. tags should be a list of MediaTag. The score field should carry exactly one argument with the value POINT_100. None of the child lists should be null when read through __root.